The application class names its state after things it doesn't hold. The category list is called `localLanguages`, the selected category `currentLanguage`, and the category waiting on the paywall `fallbackLanguage`. Favourite quote hashes sit in `hiddenTags` and the feed in `pendingProducts`, and the themes, push times and component fields have similar names. Anyone reading the screens or the tests has to translate each name in their head, and that invites mistakes. The fields should be named for what they actually hold. The category screen tests must keep checking exactly the same behaviour under the new names.

Right now `MQApplication` keeps the category list in `localLanguages` and the chosen category in `currentLanguage`. The category held back while the paywall is open is in `fallbackLanguage`, and the bundled and preselected lists are `bundledLanguages` and `remoteLanguages`. None of these hold languages. They are `Category` objects, and `CategoryActivity` reads and reassigns the list when it marks a category paid. Favourites live in `hiddenTags`, the feed quotes in `pendingProducts`, and the `AppComponent` sits in a field called `billingManager`. The names mislead, so I'm renaming them to match their contents: `categories`, `currentCategory`, `pendingCategory`, `defaultCategories`, `preselectedCategories`, `favoriteHashes`, `feedQuotes`, `appComponent` and the rest.

I could leave the fields alone and add correctly named accessors that forward to them. That gives two names for one thing, and the wrong name is still what people see in the class. The fields are plain Kotlin properties that only our own code uses, so a straight rename across every caller is cleaner. Behaviour doesn't change. The setters stay private on the two lists where they are private now, and `onCreate` still builds the component before `injectDependencies` runs. The comment that describes that ordering has to use the new field name. In `CategoryActivity` the inner call `appComponent()` would read badly next to a field also called `appComponent`, so I'm renaming that accessor to `injector()` and updating its comment.

This test class touches the application state directly in many places. The `tap` helper finds a row index in the category list and returns the `Category` at that index, so both lookups move to `categories`. The listing test checks the item count as the category count plus 3 and that row 1's title is the first category's name. It also checks that choosing favourites sets the current category id to -2, and that the stored pref matches. Those checks stay as they are and only the property names change. The test for marking the current category and the lock icons sets `currentCategory` to the category with id 0, then finds rows by `indexOfFirst` on `categories`. The rewarded-video test, the failure test and the paywall test check `isPaid`, the current id and `pendingCategory`. The direct `CategoryDialog().show` call passes `categories[1]`.

There's one edge case to keep in mind. `CategoryActivity` replaces the whole list when a category is unlocked and then looks the selection up again. The tests re-read `app.categories` after the action rather than holding the old list, so they still see the copy marked as paid. The rename doesn't affect that, but I must not cache the list in a local variable in the tests.

Other places have to follow: `MainScreenTest` uses `feedQuotes`, `favoriteHashes`, `categories`, `currentCategory` and `defaultCategories`. I still need to check every other reader of the old names, such as presenters, adapters, paywall code and listeners. Any of them that I miss will fail to compile, which at least makes the misses easy to find.

For testing, the existing assertions are the guard I want. Every test in this class should pass unchanged apart from the names. That covers the row count, the selected and locked indicators, favourites selection setting id -2, unlocking through video marking `isPaid` and storing "1" in `paidCategoryIds`, and the paywall path leaving the chosen category in `pendingCategory`. If any of these needed a changed value rather than a changed name, the rename would have changed behaviour somewhere.